The debounce emitter speaks in opaque helper types. Its "first emission" flag is a `tf.p_2` read through a field called `a`, and it returns `gf.v_2.a`. This makes the debounce logic hard to read and keeps it out of step with its caller, which is moving to standard Kotlin runtime types. The emitter should use the standard boolean holder and the standard Unit result, with no change in behaviour.

Right now DebounceEmitter keeps a shared flag object of type p_2 and checks and clears its `a` field. When the flag is set, it clears it and pushes the value straight into the MediatorLiveData output. Otherwise it takes the delayed path: it drops the queued task, stores the value in pendingValue, and posts emitTask to the handler after delayMillis. At the end it returns gf.v_2.a. The flag is a mutable reference shared with the caller, and that is exactly what Kotlin's Ref.BooleanRef is, with `element` as its field. The return value plays the role of Unit.

I want Ref.BooleanRef for the field and the constructor, and kotlin.Unit.INSTANCE for the return. I'm deliberately not swapping in a plain boolean, because the caller has to see the flag flip, and a primitive would break that sharing. The import of p_2 goes away. s_2 and the other types stay as they are.

Every caller that builds this emitter also has to pass a BooleanRef. skipInitialEmission is already moving that way with d1_2, but I still need to check whichever caller constructs DebounceEmitter. A test should check that only the first value is emitted at once, and that a burst of later values collapses into one delayed emission of the latest value.